In the report document's enum-change listener, the local variable that holds the style marked as default is named `ds`. The name says nothing when you read the code. It should have a descriptive name so the default-style handling is easier to follow and maintain, with behaviour unchanged.

When `onEnumChange` receives `Style.Properties.STYLE_DEFAULT`, it loops over `getStyles()`, keeps the last style whose `getStyleDefault()` is true in a local called `ds`, and passes that to `setDefaultStyle`. Any other enum name is forwarded through `firePropertyChangeForEnum`. Before all of this, the template is marked modified. The only problem is readability: `ds` has to be worked out from context. Renaming it to `defaultStyle` matches the setter it feeds and makes the intent plain.

This is a pure rename inside one method. The loop still ends with the last matching style, and null still means that no style is marked default. I am not folding this into a stream or an early break, because that would change which style wins when several are flagged. The other related edits appear to be similar cleanups and still need a look. Existing tests of default-style selection should pass unchanged, and no new test is needed for a local rename.